The ProgressBinding class and its sibling binding classes extend a base type and take a binding-component type whose names are unclear. Nobody can tell what they are or check them against the documented data binding API. The bindings should declare their real data binding base class and component type, so readers and tooling can follow them.

ProgressBinding currently extends l_2 and takes an f_2 as its binding component. Both come from the p0 package. The constructor passes the component, the root view and a literal 0 to the superclass, as the comment notes. Because the parent is unclear, nothing about the class can be checked against the data binding API, and every other binding class in this group has the same problem. I am pointing the class at androidx.databinding.ViewDataBinding and DataBindingComponent instead. Only the imports, the extends clause and the constructor's parameter type change. The progressBar and labelView parameters and the super(bindingComponent, root, 0) call stay as they are.

The same switch is needed in the sibling bindings. The concrete implementations are the harder part. LabelBindingImpl and ShimmerBinding override one-letter methods (f, h, k, r), and ShimmerBinding also calls l_2.j, q and m. Once they extend ViewDataBinding, those must become executeBindings, hasPendingBindings, onFieldChange (whose argument order differs) and setVariable. ShimmerBinding also calls mapBindings, setRootTag and requestRebind, and each needs an invalidateAll. Because ProgressBinding is abstract, it only has to compile. A build of all the bindings, plus a check that hasPendingBindings goes false after executeBindings, would pin this down.